The data binding classes disagree on where they get their default binding component. This one calls a nested BaseBinding.DataBindingDefaults.getDefaultComponent(). Others call an unclearly named g2.j.i(), DataBindingUtil.getDefaultComponent(), or DataBindingDefaults.defaultComponent(). That makes the code hard to follow and fragile whenever the helper moves. Every generated-style binding class, including FragmentGradientBinding, should get its default component the same way, through one top-level helper in the binding package. The behaviour of bind and inflate should not change.

Right now FragmentGradientBinding imports BaseBinding from the root adsbanner package. Its parameterless bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all pass BaseBinding.DataBindingDefaults.getDefaultComponent() to the deprecated overloads that take a component. Sibling classes reach the same idea through other paths, and one of them is an unclearly named g2.j.i(). So I'm settling on a single entry point: DataBindingDefaults in the binding package, with a getDefaultComponent() method. All the binding classes will call that.

In this file the job is small. I import binding.DataBindingDefaults, drop the BaseBinding import, and point the three convenience overloads at DataBindingDefaults.getDefaultComponent(). I keep the short import form, as LayoutMainBottombarBinding does, rather than the fully qualified calls used in HowToUseBinding. The deprecated overloads that take an explicit component stay as they are. The R, NonNull and Nullable imports stay too.

Before this compiles I still need to confirm three things. The top-level DataBindingDefaults class must exist and expose a static getDefaultComponent(). It should probably return what the nested BaseBinding.DataBindingDefaults returned, so that binding behaviour does not shift. Finally, no other code may still depend on the nested class before it gets removed.

For tests, I want to pin down that bind and both inflate overloads hand the same component to the component-taking variants as before. I also want a check that FragmentGradientBinding still inflates R.layout.fragment_gradient correctly.